In QuestionDetailActivity a few local variables have poor names. The image-viewing intent is called `intent2` even though no first intent exists. The contacts cursor is misspelled as `curosrContact`. The SMS share intent is called `intent02`. These names make `onClick` and the result handling harder to read and search. The same kind of cleanup is being done in neighbouring classes. The wanted outcome is local names that say what each value is, spelled correctly. Behaviour must not change: the same extras, URIs, cursor queries and activity launches happen exactly as before.

Right now `onClick` checks whether the image view was tapped and not fast-double-clicked. If so, it builds an intent for ShowImageActivity and stores it in `intent2`. It fills `imageUrl` from `UploadFilesDao.getOriginPath` when the URL is empty. Then it puts the extras "zhaopian" and "bitmap_url" and starts the activity. In the result-handling code, a contact Uri is queried through `managedQuery` into `curosrContact`. The code reads HAS_PHONE_NUMBER, then reads a contact id, then queries phones. Later, if `numStr` and `imageId` are present, an intent named `intent02` is built with a "smsto:" Uri and an "sms_body" extra, and then started. None of this is broken. The problem is naming. The numeric suffixes suggest sibling variables that do not exist, and the misspelled cursor name makes a plain search for "cursor" miss it.

My plan is a pure rename, each name reflecting its role. The image intent becomes `intent`, since it is the only intent in that branch. The cursor becomes `contactCursor`. The SMS intent becomes `smsIntent`. I am not restructuring anything. I could be tempted to clean up the deprecated `managedQuery`, or the odd `getColumnIndex("")` lookup for the contact id. I could also tidy the roundabout `Boolean.parseBoolean` on an "1" comparison. Each of those would change behaviour or at least needs separate checking, so I am leaving them alone. This change should be trivially reviewable as rename-only.

Before renaming I have to make sure no new name collides with another local or field in scope. In `onClick`, the name `intent` must not shadow or clash with anything already declared in that method or branch. `contactCursor` and `smsIntent` need the same check in the result method, where `phones`, `contactData` and `shareId` already live. Every use of each old name inside its block has to be updated. A missed use would simply fail to compile, so the compiler catches any slip. The string literals and extra keys stay byte-for-byte the same.

Other classes are getting matching renames: HomeActivity's `onCreate` parameter, the intent in AskHelpCallback, and the JSON object in PushService. Those are independent, and nothing here depends on them. No test should see a difference. If there is coverage, it should confirm three things still hold. Tapping the image starts ShowImageActivity with "zhaopian" set to "0" and "bitmap_url" set to the resolved URL. Picking a contact still reads the phone-number flag. The share path still launches an intent whose data is "smsto:" plus the phone, and whose "sms_body" ends with the image id.